Several request methods in the data layer are named for something other than what they do. The one called as an "account update" actually adds a favourite, the "profile update" changes the password, and the two address "fetch" calls save and delete an address. Reading the account token store is therefore misleading. Please give these calls honest names without changing which endpoint any store method hits.

Right now each store method works, but its names mislead. getUpdateResultDataSource goes through submitAccountUpdate, which posts to getAddFavoritePath. getDeleteResultDataSource goes through submitProfileUpdate, which posts to getUpdatePasswordPath. getOperaAddressDataSource uses fetchOperaAddresses, which posts to the save-address path. The edit variant uses fetchAddressBook, which posts to the delete-address path. The store's doc comments repeat the wrong names. The cause sits in the repository's method names, not in the wiring. I could re-point the store methods at whatever their own names suggest, but that would change which endpoint each one hits and quietly break every screen that relies on it. So I rename the repository methods to addFavorite, updatePassword, saveAddress and deleteAddress, and update the store calls and comments to match. The store's own public method names stay as they are, so its callers are untouched.

Other renames land in the same sweep: sendVerifyCode, submitFeedback (which submitForm now delegates to), deleteOrders, putRechargeOrder and loginWithWechat. Every direct caller has to follow, for example PasswordModifyActivity's background task. The compiler will flag most of them, but anything that reaches these methods by name as a string still needs a look. A test should confirm that each store method still posts to the same path and builds the same parameter set as before.